Several house list screens let the user type a custom minimum and maximum into the filter menus for price and area, and each screen checks that pair with its own copy of the same parsing and comparison code. In the second-hand house screen this check appears twice. The copies can drift apart, so one menu could accept a range that another rejects. I want one shared rule, used everywhere: both values are numbers (decimals allowed), min is at least 0, and max is at least min. An equal pair such as 100 and 100 is valid. Letters are not.

In this activity, both the custom price handler and the custom acreage handler first make sure neither field is empty. Each then parses min and max with Double.parseDouble. If parsing fails, it shows "请输入正确的范围" and returns. Otherwise it accepts the pair when intMax >= intMin, intMax >= 0 and intMin >= 0. The same block, with small differences in form, appears in the other house activities. I'm moving the rule into a static helper on the existing Tool utility class. It returns true when from >= 0 and to >= from, and false on a NumberFormatException. That matches the old condition, because to >= from >= 0 already implies to >= 0. A "NaN" input still fails, since every comparison with NaN is false.

I prefer a boolean helper over one that shows its own Toast. The screens differ in how they react: some test the negated form and show the toast in the true branch, and this one tests the positive form. A pure check fits all of them and is simple to test. Here I only need to import Tool and replace each parse block and condition with a call to the helper. I'll keep the empty-field checks and their messages as they are.

One behaviour shifts. Unparseable input used to return early with its own toast. Now it falls into the same branch as a reversed or negative range. I still need to look at that else branch in both handlers and confirm it shows the error toast and keeps the menu open. The other activities get the same replacement.

A unit test of the helper should cover:
- "60"/"90" and "100"/"100" are accepted
- decimals and surrounding spaces are accepted
- "90"/"60" is rejected
- a negative min is rejected
- a non-numeric value on either side is rejected